General-purpose helpers, such as email validation, text checks, number formatting and null-to-empty conversion, currently sit on the UI component factory. Non-UI code has to depend on that class just to reach them. Callers like the Solnofen demo offer dialog should use the shared common utilities for these checks instead.

Today the dialog enables or disables okButton by calling ComponentFactory.isValidEmail on the email field's text. It does this in two places: the text-change listener and updateOkState. Email validation has nothing to do with building components. The same helper move is happening across the codebase: hasText, formatNumber, nullToEmpty, flush and ensureDirectory are all being called through CommonUtils. So I'll point both call sites at CommonUtils.isValidEmail. The result keeps the same negation as the current calls, so the button is disabled whenever the address is invalid.

I still need to check that this file imports com.melsanex.common.CommonUtils. I should also check whether ComponentFactory is still used here, since the wrapped label still comes from it and that import stays. Other callers of the old method elsewhere need the same switch. A test should pin down that valid addresses enable OK and invalid or empty ones disable it, matching the old behaviour.